Result handling across several screens compares or sets activity result codes using the bare number -1, with comments explaining that it means "OK". This is hard to read and easy to get wrong. Every such place should use the platform's named success constant instead, with no behaviour change.

In MapLocationCallbacks, the result callback accepts a location only when getResultCode() equals -1, the Intent is non-null and it has a "data" extra. The comment has to explain that -1 is RESULT_OK. The same pattern appears in other result listeners and in setResult(-1) calls. I want to use Activity.RESULT_OK, which means importing android.app.Activity here. The constant's value is -1, so the condition behaves exactly as before. Cancelled results, a null Intent or a missing extra are still ignored. The saving path with type "5" is untouched.

The comment can then drop its note about -1, since the code now says it. I am not adding a helper such as isOk(result) because one platform constant is enough and keeps each call site readable. Other comparisons and setResult calls across the project need the same treatment. A test should confirm that a RESULT_OK result with "data" still saves, and a cancelled one does not.